The group-creation test in GroupJobsTest currently works around a gallery problem. It prints a "DBG46" line to stdout with the state of the gallery grid, and it ends by launching the "group created" screen without checking it. It also types into the people search field straight after tapping Next, so the field may not exist yet. The gallery's item IDs are now fixed elsewhere. This test should become a clean, deterministic check again. It should not print debug output, it should wait for each screen before using it, and it should confirm that the created group ("Knitters") actually appears on the final screen.

Right now the test waits for the gallery RecyclerView to get children and keeps that result in a local variable. It then prints a long diagnostic: the visibility of the permission cover, the adapter and its item count, the grid's size, the layout manager, whether the grid is shown, and the fragments. Only after that does it assert. That output was for tracking down why the grid stayed empty. The cause was in GalleryGridImageAdapter.getItemId: it read MediaStore.Images.Thumbnails.IMAGE_ID, a column the loader's joined cursor does not define, so the column index came back -1. That adapter now reads Media._ID, so I can fold the wait straight back into assertTrue(AppDriver.runUntil(...)) and drop the print.

Two spots are racy or weak. After next.performClick() the test looks up R.id.toolbar_search at once and casts it to TextView to type "bob". If the people step has not been inflated yet, that lookup returns null and the test crashes with an NPE rather than a clear failure. I'll wait for the view to be non-null first, with the same 10000 ms budget the gallery waits use. At the end, AppDriver.launch(created) throws away the activity, so the test only shows that the screen launches without error, not what it shows. I'll keep the activity returned by .get() and wait until shows(createdScreen, "Knitters") is true.

I am not changing the API checks for invitations and coverId. What the test should pin down is this: the gallery grid fills and can be tapped, the people search field is ready before typing, and the created-group screen shows the group's name.